The camera screen no longer builds against the updated shared base activity, camera view model and renamed layout ids. Other screens already use the new conventions, so this one needs to catch up. Its behaviour should stay the same: full screen, orientation passed to the image holder and the buttons turned to match, the throttled capture and gallery buttons, the torch toggle, and the toast-and-close path when camera permission is denied. The torch toggle's lock also needs fixing. It currently locks on the value it flips, so two quick taps are not reliably serialized.

Right now `CameraActivity` sets its title with `setCurrentTitle(...)` and goes full screen with `setFullScreen(this)`, both before `super.onCreate`. It pushes every orientation change into `CameraViewModel.getImageHolder().setOrientation(it)`. It reaches its views through binding ids `toGallery`, `btnTakePicture` and `cameraTextureView`. When permission is denied it calls `showToast(this, ...)`. The sibling screens I am updating alongside it use a different shape: `currentTitle` is assigned as a property, `setFullScreen()` takes no argument, `showToast` takes only the message, and the image holder is read as `CameraViewModel.imageHolder`. This activity still uses the old calls, so it has to move to the same surface.

The work is mostly mechanical, and I want to keep it that way. The title and full-screen setup stay ahead of `super.onCreate`. The orientation callback still writes to the holder immediately and still posts `rotateViews` through the handler. I write the orientation as `imageHolder.rotation = it`. `ImageCropActivity` reads from the same holder through `getOrientation()`, and I need to confirm that this getter returns the value I assign through `rotation`. If it does not, the crop screen would pick the wrong layout branch.

The layout ids become `toGalleryView`, `takePictureButton` and `cameraPreview`. Every use has to change together, or the build fails. That covers the throttled gallery click, the capture click registered with its 500 ms interval, the `post` in `startCameraAfterLayout`, the argument passed to `viewModel.takePicture`, the preview's `setSurfaceProvider`, and all three branches of `rotateViews`. The mapping in `rotateViews` stays exactly as it is: 0 gives 0f, 270 gives 90f, 90 gives 270f. `openLightView` keeps its name. The gallery request code 10049 stays, because `onRequestPermissionsResult` depends on that same value.

The one real behaviour change is the torch lock. `synchronized(isTorchOn)` locks on a boxed Boolean. That box changes as the flag flips, and boxed Boolean instances are shared across the whole process. So two taps may not contend on the same monitor, and unrelated code could contend with this one. Locking on the activity instance gives one stable monitor for the read-toggle-write. I could add a dedicated lock object, but the click listener only runs on the main thread, and `this` is enough to make the intent correct without new state. The inner logic stays the same: with no bound camera nothing happens, and the torch toggles only when `hasFlashUnit()` is true.

Other parts need a check too. `SaveWrongTopicActivity` and `ModifyWrongTopicActivity` now call `CameraActivity.launch(...)`, so the companion entry point here probably has to be renamed from `start`, even though that code sits outside the parts I am touching. I should also confirm that the layout XML really declares the new ids. I should check the base class's `onGlobalLayoutComplete` contract as well, since the click wiring is still done there.

For tests, I would pin down the following. The `rotateViews` mapping for 0, 90 and 270. An orientation callback updates the image holder, and the crop screen then reads the same value back. The torch does nothing before binding and does not toggle on a camera without a flash. Denying permission shows the "无权限访问相机" toast and finishes the activity. The gallery result still arrives under request code 10049.